In the game screen the roles are mixed up: girls get the contestant screen and everyone else gets the judge screen, so a playing girl is never asked for her rating when a round ends. Also, leaving a finished game just closes the screen instead of going through the room's normal exit, so the room may not be left properly.

The fragment setup in GjbGameActivity passes judgeFragment to girls and contestantFragment to everyone else. That matches the comment, but the two variables hold the wrong fragments. judgeFragment is a GjbGameTestFragment and contestantFragment is a GjbWaitlistFragment. The screen that asks a girl for her rating at the end of the round is the waitlist one, so I swap the instances rather than flip the isGirl() condition. That keeps the condition and comment true. I also note on judgeFragment what it is for. Because the declared type of contestantFragment changes to GjbGameTestFragment, anything that depends on that type probably needs a look.

exitGame() currently calls finish(), and its doc assumes the view model has already left the room. I'd rather not rely on that. Instead I route it through handleBackPress(), the back handling in BaseAudioGameActivity, which opens the room's exit panel. Leaving from there leaves the room. A direct leave call from exitGame would skip that panel. Callers of exitGame should be checked so they still expect the panel to appear. Tests should pin down two things: a girl ends up with GjbWaitlistFragment and others with GjbGameTestFragment, and exitGame shows the exit panel rather than finishing the activity.